The settings screen listens to the "islogin" preference so that its logged-in-only controls update whenever the login state changes. That listener is never released when the screen closes. After the screen is gone, a login change can still reach the dead activity and hold it in memory. The listener should stop when the screen is destroyed.

Right now the activity calls subscribe on the RxSharedPreferences observable for the "islogin" boolean and throws away the returned Subscription. The observable keeps emitting for as long as the preference store lives, which is probably app-wide. The lambda captures the activity, so the activity can't be collected after it finishes. If login state flips later, updateLoginState would also run against a destroyed screen and touch views that are no longer valid.

The simplest fix that fits the code is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). A null check covers a destroy that happens before the subscription was made. A CompositeSubscription or a lifecycle-binding helper would also work, but there is only one subscription here, and I shouldn't assume the base activity offers such a helper without checking BaseDi2Activity. A test should destroy the activity, toggle "islogin", and confirm that updateLoginState isn't called and the activity isn't retained.